The help screen passes the tutorial type to ANTutorialActivity under an extra key written out as a long literal string, repeated at each entry. If the key the tutorial screen reads ever differs, the wrong tutorial or none opens, and nothing warns about it. Both help entries should use the same key the tutorial screen itself defines, so the sender and the reader cannot drift apart.

Today ANHelpActivity builds two intents for ANTutorialActivity. One is for the receipt-photo guide (TUTORIAL_TYPE_COUPON) and one is for the barcode/QR guide (TUTORIAL_TYPE_ELETRONIC). Each attaches the enum under the hand-typed key "com.ixvalio.antecipadosdk.Activity.Tutorial.ANTutorialActivity.TUTORIAL_TYPE". A typo in either copy, or a rename on the reading side, would compile fine and only show up as the wrong tutorial at runtime. I want both puts to refer to a constant on ANTutorialActivity, TUTORIALTYPE. A helper on the help screen would still leave the key out of step with the reader, so the key belongs to the receiving activity. The same cleanup is going into ANViewImage with InvoiceData.STR_INVOICE_INFO.

I still need to check that TUTORIALTYPE exists and holds the value the tutorial screen reads in its get call. Its value might differ from the old literal. If so, the reader must use the constant too, or the extra will not be found. A test should launch each help entry and confirm ANTutorialActivity receives the matching enum.